When the book client's user screen opens the login screen to switch organisation, it sends a "type" extra instead of "next". Today that request is not acted on. The switch should sign in to the chosen library with the supplied credentials and then reopen the reading client.

LoginActivity decides where to go after login from the "next" extra. The reading client's user screen does not send "next". It sends "type": 2 for sign-out and 1 for switching organisation. For type 1 it also sends "library", "username" and "password". Without "next", the login screen probably just sits there and never returns to the client. I'll handle this at the end of onCreate, and only when next is null and "type" is present, so existing callers that pass "next" behave as before. In that case I set next to "reading". For type 1, I also set orgname to the library, fill username_et and password_et, and trigger commit_btn.performClick(). That reuses the normal login path and avoids a second sign-in routine.

The test starts LoginActivity with type 1, library "demolib" and guest/guest, against the fake server. It asserts that the started intent targets R2KCKNewspaperBookActivity and that its "Users" array starts with "demolib".